The shared test base for the app's Robolectric tests can't cover Home's drawer and profile picture yet. New tests for Home, the profile screens and the BaseActivity rules need two things. They need to open a screen the way a user does, through Home's navigation drawer. They also need to check that the display picture really loads. Glide decodes pictures off the main thread, so a test can't just read the ImageView right away. A load left unfinished by one test can also hold back the same load in a later test, which makes the results flaky and order-dependent. Tests should start clean and see the picture reliably.

Right now the base class resets the seed data and clears BaseActivity.pgId and ownerId before each test. It offers home(), start(), follow() and idle() to open screens and drain the main looper. It knows nothing about the drawer or Glide. Glide keeps global state across tests in the same JVM. If one test starts a load of a picture and finishes before Glide delivers it, the next test asking for the same picture can be left waiting. So each test has to begin with a fresh Glide. Glide has a tearDown method that isn't public, so I'll reach it by reflection from the @Before method. That means seed() now has to declare throws Exception. It's a bit fragile against Glide upgrades, but it resets Glide's global state fully, and doing that by hand would mean knowing Glide's internals.

For waiting on a picture, calling idle() alone isn't enough, because decoding happens on Glide's own threads. I'll loop: drain the main looper, sleep 50 ms, and stop once the ImageView's drawable is a GlideDrawable. The loop is capped at 100 rounds so a broken load can't hang the suite. The helper returns the final check as a boolean, and the test asserts on it. A placeholder drawable won't count, since only a GlideDrawable means the load went through.

For the drawer, the helper opens Home and looks up the item in NavigationView's menu. It passes that item to onNavigationItemSelected, idles, and then uses follow() to start the expected activity, which also checks its type. Tests for Documents, Notifications, RentHistory and Complaints can then share this path. HomeTest should pin down that the header picture loads and that each drawer item leads to the right screen. Running the tests in a different order should still pass.